Inserting a Record whose non-zero id already exists quietly overwrites the stored row, even though RecordDao.insert declares an abort-on-conflict policy. A duplicate insert should fail and leave the existing row alone, while id 0 should still get a fresh row. The record adapter constructors also need to compile cleanly.

The insertion adapter's createQuery builds an INSERT OR REPLACE into `Record`, with nullif(?, 0) on the id column. An id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is kept, and REPLACE then deletes and rewrites whatever row already has it. That contradicts the conflict strategy RecordDao.insert declares, so a caller expecting an error on a duplicate gets silent data loss. I could instead relax the declared policy to REPLACE, but the declaration is the contract callers read. The SQL is what drifted, so I switch it to INSERT OR ABORT, keep the nullif so id 0 still autogenerates, and update the comment's example: id 0 adds a row, and a second id 7 fails.

While in the constructor, I notice it calls super(database) after assigning $jacocoInit and this$0. Java rejects that, so super must come first. The sibling adapters RecordDao_Impl$10 and $11 have the same ordering and need the same fix. A test should insert id 7 twice, expect a constraint exception and an unchanged first row, and insert id 0 twice to get two distinct rows.